The banner pager code in the incoming-fragment area names its method parameters and locals inconsistently: some use descriptive names such as container, position and object, while the rest of the codebase follows a paramType / localType style (paramView, paramInt, localException and so on). This makes the classes read differently and makes side-by-side comparison harder. The adapter, its click, page and touch listeners, the alias callback and the page-select interface should all follow the shared naming style. Behaviour must not change at all.

Today BannerPagerAdapter's overrides take parameters named container, position, object, view, state and loader. instantiateItem records the position in host.pageIndex, adds the banner view at position modulo banners.size() to the ViewPager (swallowing any exception), attaches a BannerClickListener built with that position, and returns the same view. isViewFromObject compares the two arguments by identity. Nothing here is broken. The problem is only that the names don't match the convention the project otherwise uses, so I'm aligning them: View parameters become paramView, ints paramInt, Objects paramObject, the caught exception localException, and so on.

I'm choosing a pure rename over any restructuring, even though the repeated bannerViews.get(paramInt % size) expression invites pulling it into a local. Mixing refactors into a naming pass makes review harder. The one small exception is in BannerPageListener.onPageSelected, where I compute the modulo into a local i before calling IncomingFragment.setCurrentDot. The existing comments stay as they are, including the ones about modulo wrap-around and the empty-list throw. That throw probably deserves its own separate look rather than being touched here.

The same renaming has to happen in the related classes so the set stays consistent. That covers BannerClickListener's constructor and onClick, where the Intent local becomes localIntent, TouchFlagListener.onTouch, PageSelectListener.selectPage, AliasCallback.gotResult, where the switch and the retry message use paramInt and paramString, and BannerPageListener's three callbacks. Since only local names change, a test should confirm the behaviour is the same as before. instantiateItem should return the view at position modulo banner count and set pageIndex. isViewFromObject should be true only for the identical object. A click should launch DetailWebView with the URL of the banner at the wrapped position.